NestedRouter still imports DataMap, BaseGraph and Node2 from the old b.algo and b.graph packages, and it holds the editor's edge map as a DataProvider. It should build against the app.base and app.graph types. Routing a nested graph into its group node, and undoing that routing, must keep working.

Today route asks Editor.dataMapFor for the graph's node map and Editor.providerFor for the second map, which it keeps as a DataProvider. It passes both to a RoutingPass together with the scope's group node and the other router's group info, or null when there is no router. On the app side, providerFor hands back the edge map as a plain DataMap, and the routing pass takes two DataMaps. So the only real fixes are the imports and the declared type of that local.

I could keep a DataProvider type and adapt it, but nothing else needs that layer. Declaring the local as DataMap fits what Editor returns. The routing pass probably casts both maps to MutableDataMap, so the maps the editor gives back must really be mutable. The null-router path counts, because only there is the edge map written.

A test should check two things. Routing with a router gives unmapped nested nodes the group node and leaves mapped ones alone. Routing with a null router clears both the node map and the edge map.